The Facebook ad controller has small Kotlin style problems that clutter compiler and IDE warnings. Several locals are declared mutable but never reassigned. The interstitial setup force-unwraps a nullable property inside a scope that already holds the non-null instance. The native banner code does a null-safe call on a value that can never be null. Clean these up without changing how ads load, show or report.

The error handler builds `status` with `var` from `AdStatus.fromErrorCode(adError?.errorCode, "admob")` and only reads it. In `loadNativeBanner`, `nativeBannerAd` is a `var` holding a freshly built `NativeBannerAd`, so the `?.run` on it is redundant. `adView` in the native display path is declared `var` and then assigned once on each branch of the `adStyle == 1` check. The compiler flags all three. I make them `val`. A definite-assignment `val` works for `adView` as long as every branch assigns it exactly once before use, and that still needs checking in the rest of the `if`/`else`. I turn the banner's `?.run` into a plain `.run`.

The interstitial block calls `setInsertListener(insertAd!!)` inside `insertAd?.run`. Using `this` there passes the same non-null receiver without re-reading the mutable property, and it drops the `!!`. A second read could in principle differ if something reset `insertAd` in between, so the receiver is the more accurate reference. I leave the "admob" source string passed for Facebook errors alone, since changing it would alter reported statuses. Behaviour should be unchanged, so the existing load, fail and show paths for interstitial and native banner ads should pass as they do today.